The network state callback writes the validated and metered readings into state holders on the monitor that the rest of the code apparently no longer uses. So capability changes and network loss never reach what consumers observe. The callback should update the monitor's default-network and cellular state.

On a capabilities change, the callback reads capability 16 (validated) and the negation of capability 11 (not metered). It pushes them into `monitor.validatedState` and `monitor.meteredState` with `compareAndSetValue(null, …)`. On loss it does the same with false for both. The monitor's consumers probably read `defaultNetworkState` and `cellularState` instead. If so, these writes land in fields nobody watches, and the real state stays unset. I'll confirm on the monitor that those two fields exist with matching types before retargeting.

The fix is to point the same writes at `defaultNetworkState` and `cellularState`. The values, the compare-against-null semantics and the `super` fallthrough in the capabilities-change default branch all stay as they are. Only the first reading lands while a field is still null, and loss only writes false into a field that is still null. A test should fire capabilities with and without 16 and 11, then a loss, and check both monitor fields end up with the expected booleans.